The entry test helper types into the register form without acting like a user. It never focuses the fields, and it presses Register straight away. The register form now validates each field when the user leaves it and checks the username about a second after typing stops. The register button stays disabled until that check answers. Sign-up in tests needs to follow the same steps so the flow still passes.

Right now `type` only calls `setText` on the EditText. No field ever gains or loses focus, so validation that fires when the user leaves a field never runs. `signUp` clicks `btRegister` as soon as the password is typed. The old wrong-email test looked for an alert dialog. The form now shows the error on the field's TextInputLayout and keeps the button off. Whether the dialog path still exists anywhere needs a look. I'll make `type` click the field first. Clicking the next field is what moves focus away from the previous one, so the e-mail error shows up once the password field is tapped.

After typing, the username check is on a one-second debounce and then runs in the background. So I advance the main looper by one second, call `Host.awaitBackground()`, and idle again to let the result post back. Only then do I click Register. I'm not injecting a zero delay, because that would take the debounce out of what the test covers. The test should assert that the e-mail error text appears on `tilMail` and that `btRegister` is disabled.